SearchActivity's scroll listener marks the RecyclerView parameter of onScrollStateChanged with the unclear local annotation wd3, not AndroidX's standard @NonNull. The codebase is moving to AndroidX nullability annotations so that lint, IDE checks and Kotlin interop read these contracts consistently.

In SearchActivity, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with its recyclerView parameter annotated @wd3. What that annotation means is unclear from its name. The superclass contract is non-null, so tools that only recognise androidx.annotation types probably see no nullability information here. The fix is to annotate with androidx.annotation.NonNull, import it next to the other androidx imports, and drop the unnamed.wd3 import now that nothing in this file uses it. I could keep a project-local alias, but the other activities and views are all switching to the AndroidX annotations, so one standard type is clearer.

Behaviour should not change. The method still calls super and then HapticUtils.vibrate. Whether wd3 is still referenced elsewhere, and can be deleted, still needs a look. There is nothing to pin in a test beyond the file compiling and the scroll listener still firing as before.